The create-group screen (CreateGroupView) does not build any more. It calls reactive helpers through names that are unclear and do not resolve: g_2.a, .a/.c, and the io.reactivex.c.g / io.reactivex.c.d types. It also calls adjustNavButton() in the toolbar setup, reads the logged-in user through BaseApp.getInstance().getUser(), and uses ErrorHandler without importing it. The screen should compile against the project's current RxJava and app APIs. It should keep working as it does today: list friends who are not yet in the group, list group members other than the current user, and handle selection in transfer mode.

The fragment fills its list in two ways. When creating or extending a group, it walks `friendss` and adds each friend for whom `isNotInList(memberId, friend)` holds. Otherwise it walks `members`, keeps those for which `isNotSelf` is true, and converts each one through `memberToFriend`. In transfer mode, a row click clears `friends`, re-adds every adapter item, and refreshes the selection. All of this goes through `g_2.a(...)` with single-letter operators and casts to `io.reactivex.c.g`/`io.reactivex.c.d`. None of these names resolve, so the class fails to compile. The same breakage probably affects the toolbar call `adjustNavButton()` and `BaseApp.getInstance().getUser()`.

Each of these chains only iterates, optionally filters, and consumes. So I map them to the standard RxJava 2 calls the other migrated classes use: `Observable.fromIterable`, `filter` with a `Predicate`, and `subscribe` with a `Consumer`, plus a `Consumer<Throwable>` routed to `ErrorHandler::handle` where there was one before. I keep the explicit functional-interface casts, now pointing at `io.reactivex.functions`, so overload resolution for the method references stays unambiguous. I could rewrite these as plain for-loops. That would change error handling, though: `isNotSelf` is declared `throws Exception`, and the subscriber's error path is what catches that today. Staying with Rx keeps the behaviour the same.

`fromIterable` with no scheduler runs synchronously on the calling thread. That matters here because `friends = list` and `showFriends(...)` run right after `subscribe` returns. They depend on the list being fully populated by then, and it is. `isNotSelf` still compares `member.getTjd()` against the current user's tjd with `+ ""` appended. A null member tjd would throw inside the predicate, and the error consumer would receive it. I leave that comparison as it is apart from the accessor name. The transfer-mode `subscribe(this::addFriendToList)` keeps having no error consumer, as before.

Beyond this class, I need to import `ErrorHandler` from the common package. I also need to swap `adjustNavButton()` for `initBaseView()`, and I still need to confirm that `BaseFragment` really exposes it and that it sets up the navigation button the same way. `getUser()` becomes `getCurrentUser()`, the accessor the other screens now use. Whatever else still calls the old names has to move with it, and that still needs a look across the project.

A test should check several behaviours. Members equal to the current user's tjd are excluded from the transfer list. Friends already in `memberId` are excluded from the invite list. In transfer mode, clicking a row leaves exactly that row selected. A throwing predicate reaches `ErrorHandler.handle` instead of crashing the fragment.